Code reaches the application context through two different getters, FreeApp.getAppContext() and FreeApp.getContext(). ClientInfo and the other device/info classes should all reach the application context through one consistent property, so every caller reads it the same way and the duplicated accessors can be consolidated.

Right now ClientInfo reads the package name, the version name (via packageManager.getPackageInfo on its own package, flags 0) and the ANDROID_ID from the content resolver. Each of these goes through FreeApp.getAppContext(). Other classes such as DeviceInfo and SubmitAction use FreeApp.getContext() for the same purpose. Two entry points to one application context is confusing, and it makes the accessor hard to change in one place. I'm settling on a single `FreeApp.context` property. I prefer that over keeping either getter, because a Kotlin property reads naturally at call sites. It also lets one definition replace both methods, which probably still needs doing in FreeApp itself.

ClientInfo's properties are evaluated when the object is constructed, so the context must already be set by then. That requirement is unchanged. Every call site using either old getter has to move over, including the JSON builder, DeviceInfo and SubmitAction. A test should confirm that ClientInfo, built after application start, still reports the app's own package name, version name and the device's ANDROID_ID.